The return-shipping step of the order test in MineOrderJobsTest checks that the return section appears. It never checks that tapping the return address copies it for the courier. That copy is what a customer pastes when sending the item back. The test should confirm the exact copied text.

Right now the test signs in and opens the order. It taps bnt_qt and asserts that appointment_return becomes VISIBLE. Then it fills courier_number, stores expressReturnOrderId in SpUtil and taps btn_ok. Nothing checks the addressRecLayout row, which probably copies the after-sales recipient, phone and address to the clipboard. A broken or reordered copy string would go unnoticed, and the customer would paste a wrong address.

I'll click addressRecLayout just after the visibility assertion, while the return section is on screen. Then I read the primary clip from the ClipboardManager of host and compare its first item with "珠宝贝售后 4008000000 深圳市南山区科技园1号". That value presumably comes from the fake server's return-address answer, and the format joins name, phone and address with single spaces. I need the ClipboardManager and Context imports. The existing click helper probably idles the looper, so the clip should be set before I read it. I assert the full string, not a substring, so the order and spacing are pinned too.